The Robolectric tests each carry their own step helpers. Some live in per-feature objects such as OutageSteps, GuestHost and AccountSteps, and some are private functions inside a test class, like a local `tap`. Tapping a view, waiting for the main looper, signing in, switching tabs, following to the next activity and picking an account are done slightly differently in each place. Adding a test means finding the right helper set, and a fix to one copy doesn't reach the others. All of these tests should share one set of steps on the common test host, so they behave the same everywhere and are written the same way.

Right now the report-outage test has a private `tap(activity, id)`. It finds the view with `findViewById<View>`, calls `performClick`, and then calls `OutageSteps.idle()`. For signing in it uses `OutageSteps.signInTo`, for switching to the outage tab `OutageSteps.tab<OutageFragment>`, and for polling until text appears `OutageSteps.waitUntil`. It already uses `AppHost` for `follow`, `visibleText`, `type`, `build` and `dialog`. So one test class draws on three sources for what is really a single vocabulary of steps. The outage status test uses the same OutageSteps helpers. The guest test goes through GuestHost, whose `follow` returns the activity directly. The default-account test keeps its own private `choose` and `enterPasscode` helpers, along with a `AccountSteps.idle()` call.

The cause is that helpers grew feature by feature. Each feature got its own small object or private functions, even though the steps aren't specific to any feature. Tapping and idling are the same on every screen. Signing in with an account number and selecting a bottom-nav tab are the same for every signed-in test. Because of that, the duplicates can drift. One `tap` idles afterwards; another copy might not.

I'll put the shared steps on `AppHost`, since every test already depends on it for lifecycle (`stop`), and the report-outage test already uses it for `follow`, `visibleText` and `type`. That means adding `tap`, `idle`, `waitUntil`, `signInTo`, `tab`, `pick`, `guest`, `touchAndType`, `error` and `dialogShows` there. I considered keeping OutageSteps and GuestHost as thin forwarders, but that would leave two names for the same thing. A single host is simpler.

There are a few details to keep consistent. `AppHost.tap` has to keep the current behaviour of idling the looper after the click. The tests right after a tap rely on it: they read the next started activity or the visible text straight away, and the "Continue does nothing before a situation is chosen" assertion, `assertNull(AppHost.dialog())`, checks that no dialog appeared. `AppHost.pick` drops the `main` argument that `OutageSteps.pick` took. It has to work from the fragment alone, probably through the fragment's activity. The guest `follow` call sites gain `.get()`, so `AppHost.follow` needs an overload that takes only the class and returns the same controller-like wrapper as the two-argument form. Since `View` is no longer used in this file, its import goes.

The other test classes need the same treatment. In the outage status test and the guest test, every OutageSteps and GuestHost call becomes an AppHost call. The default-account test loses its private `choose` and `enterPasscode` helpers and their now-unused imports, presumably in favour of host equivalents. After that, the old helper objects should have no callers left and can probably be deleted. I still need to check the remaining test files for stray references before removing them.

There's no production change, so the tests themselves are the check. The two report-outage scenarios should still run from the outage tab to the final screen. They should still show the downed-line alert, reject the short phone number "502555010" with "Please enter a valid phone number.", dial "tel:5555550100", and show the outage afterwards, or "Your power is on." when everything was reported on. If these pass unchanged apart from the helper names, the shared steps behave like the old ones.